The list-view controllers name their array parameters inconsistently. This controller calls them `widgets` and `widgetsQuantity`, while other `GMContentController` implementations use yet other names for the same arguments. That makes the `getView` and `getListView` signatures harder to read and to match against the adapter constructors. The parameter names should say what the arrays hold, and they should be the same across all the controllers. Behaviour must not change.

Here the two-argument-array overloads of `getView` and `getListView`, and the `getView(ArrayList<GMBaseAdapter>, int, ...)` overload, take arrays named `widgets` and `widgetsQuantity`. They pass them unchanged into `GMMovieGalleryAdapter` along with `advertisement` and `currentCategory`. The first array carries layout resource ids; the activity indexes `getLayouts()` with `RES_ARRAY_LAYOUT_BANNER`, for example. The second is the number of items per row. So "widgets" misdescribes both. The photo gallery, web list and list-recuperator controllers are being brought to `layouts` and `numbInRow`, so I am using the same names here to keep every override of the same signature aligned.

This is purely a rename of parameters and their uses inside each method body. Argument order in the adapter constructor stays the same, with `layouts` third and `numbInRow` fifth, and nothing else in the methods changes. Java parameter names are not part of the override contract, so callers and the base class are unaffected. Still, the abstract declaration in the base controller probably deserves the same names for consistency, and I'll check it. The risk is small: I just need to avoid swapping the two arrays when I edit the constructor call. No new test is needed beyond confirming the project compiles and the movie gallery list still renders with the correct layouts and row counts.